In PredictMenuCanvas, every place that opens a screen builds a ScreenController and stores it in a local named "loader". The name doesn't match the type or what the object is, and it makes the menu-handling code harder to read next to the rest of the codebase. Nearby code has similar problems, such as a reader stream named "baos" and a confirm-password string named "confProdStr". Rename these locals so they say what they hold. Behaviour must not change at all.

In PredictMenuCanvas, four code paths each create a new ScreenController in a local called "loader". They then call load with the selected item's actionName, this.home, this, and the item's actionParams, or the menu's action name and params in the menu branch. Two of the paths are in the command handler and two are in the key-handling switch, one of them the -13 case. The object is a controller, not a loader, so I'll name the local "controller". That matches the type and makes the call site read as what it is. I'm keeping each construction inline rather than hoisting a shared field or helper. A helper would cut the duplication, but it would go beyond a naming cleanup and could change when controllers are created or how long they live. Each local is scoped to its own block, so renaming all four cannot collide with anything.

The same naming problem shows up elsewhere. In ScreenController, a ByteArrayInputStream is named "baos", which suggests an output stream. I'll call it "input". In AuthForm, "confProdStr" holds the confirm-password text and becomes "confirmPasswordStr". Every reference has to follow in the null checks, the length checks and the equals comparison, or the code won't compile.

Only identifiers change. The arguments passed to load, the alert strings and the control flow all stay exactly the same. A test doesn't need new assertions. The build compiling and the existing menu navigation and registration checks behaving as before is what should pin this down. Selecting a menu item should still load the same screen, and mismatched passwords should still raise the same alert.